The collage editing screen no longer builds against the editor classes it relies on. It still calls a background panel class, template-view fields, loader and bar methods, and listener classes by names that the rest of the editor no longer uses. Other parts of the editor now reach into this screen's shared state. The screen should work with those classes as they are now: the effect panels' icons and sliders should drive the photo-effect handlers, the background panel and stickers opened from an intent should load, and leaving the screen should still free its bitmaps and views.

Right now the activity points at collaborators by their old names. It builds a CollageBackgroundView for the background panel. In onDestroy it walks templateView.canvasViews, imageSlots and imageViews, and it recycles placeholderBitmap, overlayBitmap and originalBitmap. It calls templateView.applyFilterById, applyBackground, BitmapLoader.recycleBitmap, CollageBitmapLoader.loadBitmaps, and applyLargeLayout on both bars. It wires the tool buttons and seek bars to listeners such as TemplateClickListener and SeekBarListener1. The template view and the helper classes now use other names for all of these, so the activity has to follow them.

The cause is that the classes around the activity have settled on a different vocabulary. TemplateView now keeps stickerCallbacks, maxPieces, pieceViews, tempBitmap, swapBitmap, sourceBitmap and overlayView. It applies filter entries through applyTexture and gradients through setViewGradientBackground. Its frames view is freed with recycle. Handlers like ApplyClickListener and TemplateSelectHandler already read CollageEditActivity statics directly: firstSeekLayout, secondSeekLayout, thirdSeekLayout, contentLayout, outerBorderIcon, shadowIcon, orderIcon, widthBorderIcon, bottomBar and templateView. So the activity is the hub those handlers expect, and its static fields and wiring have to match them.

I could add aliases on the helper side so the activity's old calls keep working. But that would leave two names for every field and method, and the handlers have already moved to the new ones. So I change the activity instead. The background panel becomes ViewbgBar, freed with release. templateList and frameView are freed with release, and bgView with releaseViews. The bars get fitForPad and setBarHeight, and the selector is reset with clearSelection. The back key now asks bgRemovable.removeBgView. The tool buttons go to ReplacePhotoClickListener, ResetEffectsClickListener, ApplyClickListener and the contrast, blur, blend and sharpen show-listeners. The three seek bars get their blur, adjust and filter listeners. The icons get the save and undo handlers; for example, ApplyClickListener confirms the contrast panel by clicking shadowIcon while firstSeekLayout is shown. The shadow seek bar gets CollageShadowSeekListener.

Other pieces have to change with these. The class now also implements OnCommonClickedListener, so its callback methods need to exist and probably need a look. alertDialog becomes static, probably because a static path or an outside handler reaches it; I should check who does. The intent-driven sticker path changes too. Types 1 to 4 map to FilterType.EMOJI, HEART, CUTE and CUTE_ALT, and EMOJI is also the default. FilterFactory.createFilterForType returns a Filter. I set its context, call prepare, and load the named item with a StickerLoadCallback wrapping a StickerCallback. Any other nonzero value still shows the toast and skips loading.

Edge cases: onDestroy keeps its null checks on stickerCallbacks and on each pieceViews slot, and it loops up to maxPieces. That bound must not exceed pieceViews.length, the same rule TemplateSelectHandler relies on. The recycle calls keep their isRecycled guards. Filter position 0 still sends the fixed "no filter" id. The text sticker view is added to stickerCallbacks only when that list is non-null, so onDestroy can clear it.

Tests should pin down several things. The activity compiles against the current helpers. Opening the background panel and then calling releaseViews frees and nulls the panel. onDestroy runs without touching recycled bitmaps when some slots are empty. The back key goes first to the text editor, then to bgRemovable, and only then closes a panel or shows the exit dialog. The sticker intent handles types 1 to 4 and shows the toast for any other nonzero value. Pressing apply while each seek panel is open confirms that panel through its icon before hiding all four layouts.